The login module's Robolectric tests can check what a screen does, but they give no way to see what it looks like. When a login, registration or dialog test fails, or a layout changes, there is nothing to inspect afterwards. The app module's start-up run already renders activities to PNG files, but that code lives only there. Login tests should be able to save a picture of an activity's window, and of a dialog's window, under a predictable folder. Then a screen's state can be reviewed without a device, and there should be a single rendering routine for both modules.

Today AppStartRun has a package-private static screenshot(Activity, File). It takes the activity's decor view and uses its width and height. If either is zero, it measures and lays the view out at the display's pixel size with EXACTLY specs. It then draws into an ARGB_8888 bitmap, compresses that as PNG at quality 100, and recycles the bitmap. LoginTestSupport, which the login tests share, has nothing like this. A dialog cannot use that helper at all, because it only accepts an Activity.

I'll move the rendering core into LoginTestSupport as a public draw(View, File). It takes a View rather than an Activity, so the same code serves an activity's decor view and a Dialog's window decor view. It reads the display metrics from root.getResources() instead of from the activity. AppStartRun can pull in a class from the login module, so it can call draw directly. Its screenshot then becomes a one-line delegate, and its Bitmap, Canvas, DisplayMetrics, View and FileOutputStream imports go away. Copying the routine into the login support class would be quicker, but two copies would drift apart.

On top of draw I'll add two convenience overloads. screenshot(Activity, name) saves into a folder named after the activity's simple class name. screenshot(Dialog, name) saves into a shared "dialogs" folder. Both first idle the main looper so pending layout and posted work settle. The base directory comes from the system property screens.dir, defaulting to target/screens. Directories are created with mkdirs. An IOException is rethrown as an AssertionError so callers don't need a throws clause. The test class still needs @GraphicsMode(NATIVE), or the canvas won't really paint, and the Javadoc says so. A zero-sized root falls back to full-screen size. That is reasonable for activities but may stretch a dialog that hasn't been laid out, which is worth checking on first use.

A test should confirm that calling screenshot on a started activity creates a non-empty PNG at the expected path, and that the dialog overload writes under the dialogs folder. AppStartRun's existing screenshots should still come out the same as before.